The post model gives callers no way to read its ID or to replace its image list. It also keeps no record of where a forwarded post came from: the source's type, name and link. Screens that show forwarded posts, or that rebuild a post's images, need this data on the post itself.

Post already keeps postId and imageList. The comment on imageList says that changes to the list reference affect this post, and that the list may be null. For a forwarded post, though, Post stores nothing about the source, so a caller cannot show "forwarded from X" or link to it. Callers also want the plain names getId and setImages. Similar short aliases are appearing elsewhere, such as getId on UserInfo and the renamed SupportApi with its alias methods. So I am adding short accessors, not renaming the existing fields.

The new fromType, fromName and fromLink are plain nullable strings. They start as null, meaning the post is not a forward, and I keep them untyped rather than inventing an enum. setImages stores the given reference directly, which matches the shared-reference note, and passing null is allowed. A test should check that getId returns the stored postId, that setImages followed by reading the images returns the same list instance, and that the three from-fields round-trip, including null. Any parsing code that fills these fields still needs a look.